The main activity (and its fragment-based twin) keep the reputation prompt in a field named qDialog, which says nothing about what it holds. The comment-page result is also matched against a bare 119 with a comment explaining it. That number has to match the request code the helper uses when it opens the comment page, and nothing ties the two together. I want the dialog field named for what it is, and the result check tied to the helper's own request code, so the two cannot silently drift apart.

Right now checkAppStart builds an AlertDialog from dialog_reputation once, when qDialog is null. After that it reuses the dialog, and it shows it only if more than 24 hours have passed since m_ReputationShowTime. clickReputation dismisses qDialog. When the yes button was pressed it also calls BaseActivityHelper.showCommentForResult. onActivityResult sets done_comment to "1" when requestCode equals 119, whatever resultCode holds, but only while bCheckAppStart is true. The 119 is a copy of BaseActivityHelper's private REQUEST_COMMENT. If someone changes that constant, the literal keeps comparing against the old value and done_comment never gets set. Nothing would warn them.

The fix is to make REQUEST_COMMENT public and compare against BaseActivityHelper.REQUEST_COMMENT directly. That way there is one source of truth. I considered declaring a matching local constant in the activity, but that only moves the duplication somewhere else. With the reference in place the explanatory comment is no longer needed. I rename qDialog to reputationDialog everywhere it appears: the field, the lazy build, show, and both dismiss calls. I also update the comments in clickReputation that name the field. Behaviour is unchanged: the value stays 119, and the null check, the bCheckAppStart gate and the show logic stay as they are.

MainActFragment has the same field, the same literal and the same handler, so it gets the identical edit. Other places that compare against 119 for the comment request probably exist and still need a look. A test should check that done_comment is set when the result arrives with BaseActivityHelper.REQUEST_COMMENT and bCheckAppStart is true. It should also check that done_comment is not set for a different request code, or when bCheckAppStart is false.